In BookmarkDownloaderService, the cleanup loop that deletes stale image downloads names its loop variable `htmlImage`. Each element is really an `ImageDownload` record, not an HTML image, so the name misleads readers who also see the `htmlImages` collection nearby. The variable should be named for what it holds, with behaviour unchanged.

The code calls `ImageDownload.getImagesWithoutUrls(realm, htmlImages)` to get the stored downloads whose URLs are no longer among the page's images. Inside a Realm transaction it loops over them, deletes the file on disk when `fileExists()` is true, and calls `deleteFromRealm()` on each record. The loop variable is called `htmlImage`, which sounds like an item from `htmlImages`, the images found in the HTML. That is the opposite set: these are exactly the records that have no match there. Someone skimming could think the code deletes current page images.

I'll rename the variable to `imageDownload` to match its type and the list `imageDownloadsToDelete`. Beginning and committing the transaction, the file-existence check and the Realm deletion all stay the same. No test is needed for a local rename. If anything, existing coverage of stale-image cleanup should still pass unchanged.